The Play Services check in the item list screen matches status codes as bare numbers 1, 2 and 3. Nobody can tell which conditions trigger the error dialog without looking the numbers up. Make the check say which Play Services states it handles, with no change in behaviour.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and switches on the returned int. Cases 1, 2 and 3 show the error dialog from getErrorDialog with request code 4, and every other status refreshes the ads. The comment only says "Statuses 1 to 3," so a reader has to know that these numbers stand for missing, needing an update, and disabled. I'll use the named constants from ConnectionResult instead: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. This needs an import of ConnectionResult.

They are compile-time int constants, so they are valid switch labels and the dispatch should compile to the same thing. I'll reword the comment to name the three states. I'm deliberately not switching to a broader check such as isUserRecoverableError. That would change which statuses get a dialog, and here I only want readability. The hard-coded request code 4 stays as it is. A test should confirm that each of the three statuses still opens the dialog and that SUCCESS or any other value still refreshes the ads.